The ad load listeners wrap error codes by hand with Integer.valueOf, and they cast timer callback lambdas to CountdownListener. This is noise that hides what the code does. Make these spots idiomatic, with no change in behaviour, so the listeners read cleanly.

In InterstitialLoadListener.onError the int code goes through Integer.valueOf before it reaches JsonUtil.put. In onAdLoad the timeout lambda is cast to CountdownListener before it is passed to countdownTimer.start. The boxing is probably redundant. If JsonUtil.put takes an Object, autoboxing does the same work. If it has a primitive int overload, the value still lands in the JSON as the same integer. Either way "code" should read identically, though I still need to check which overload gets picked. The cast should only be there if start is overloaded in a way that makes the lambda ambiguous. I need to check that start has a single functional parameter type for that position. If so, a plain lambda infers to CountdownListener. I'll also rename the unhelpful parameter l to elapsed.

The same pattern appears in the native, vertical, banner, splash, custom splash, reward, fullscreen and interaction listeners, so they all get the same treatment. A test should confirm the "failed" event still carries the numeric code and msg. It should also confirm that the 5000 ms timer still fires onError(-1, "timer out").